The cloud library sound player's track state goes stale. After stopping a playing track, or after a track fails to load, the list can still treat that track as playing or show the pause icon. Stale state also breaks the next play attempt. The tracked playing track and the icon should always match what the player is actually doing.

In the stop path, a playing mMediaPlayer is stopped and mAdapter.setPlaying(false) runs, but mPlayingTrackId keeps the old id, so later logic can still think that track is current. In the play path, stop() and reset() sit in the same try block. When stop() throws IllegalStateException, which the comment says can happen when the player is not prepared, reset() is skipped. The following setDataSource/prepare then runs on a player in the wrong state. Also, if loading throws IOException, we only print the stack trace and leave mPlayingTrackId set to the new track with the pause icon showing, even though nothing will ever play.

I'll move reset() out of the try so it always runs after the stop attempt. I'll clear mPlayingTrackId to "" when stopping a playing player. In the IOException handler I'll clear the id and call mAdapter.setPlaying(false). A paused player still keeps its id, which matches the existing comment that a paused player is left paused. Tests should cover three things: stopping a playing track clears the id; starting a new track after stop() threw still resets the player and loads the new track; and a failing data source ends with no current track and the play icon showing.